The MBean attribute poller is out of step with the rest of the JMX service. BeanContext now carries the rule state directly, and MBeanRuleManager keeps BeanContext objects. The metric collection exception and the metric reader have also moved or been renamed. The poller still calls the old accessors, so the module does not build. Separately, when an MBean query times out, that rule needs to stop being polled on later cycles. Please bring the poller in line with the current APIs without changing what it collects or reports.

Today the poller runs a collection cycle in a fixed order. If the provider has default servers, the type marker matches the server type, and a WebSphere connection exists, it runs WebSphere discovery over the provider's servers. It then walks the active rules and decides per context whether to collect WebSphere stats or key-property MBeans. Its skip check looks at isDisabled, at the rule's enabled flag and at exclusion. In collectAttributes it looks up the servers for the context's group, runs the query, converts each value to a long and reports it. Where a managed-object type and a field name are both set, it also updates the managed object. All of that is written against accessors that BeanContext, the provider and the reader no longer expose under those names.

The root cause is a consolidation. MBeanRuleManager now holds BeanContext instead of MBeanRule and filters on getMetricRule().isEnabled(). It exposes a single getServerMap keyed by the domain property. The WebSphere scanner already reads the context through getMetricCategory, getKeyValues and getValue, and it reads values through MetricReader.readMetric with the attribute definition. MetricCollectionException now lives in the commonservices metric SPI package. The poller is the remaining caller on the old names, so I map each call to its counterpart.

Most of the mapping is one-to-one. getConfig becomes getMetricRule. getServerGroup becomes getDomain. getServersByGroup and getServers both become getServerMap. getQuery becomes getQueryExp. getMetricDefinitions becomes getAttributes. getCategory becomes getMetricCategory. getManagedObjectType becomes getBeanName. getKeyProperties becomes getInstanceIdentifier. usesWebSphereStats and usesWebSphereMbeans become isDomainMatched and isKeyPropertyDomain. JmxService.serverType becomes appServerType. BeanContext still has a plain getCategory, but I use getMetricCategory so the poller and the scanner build metric paths from the same value. I keep every condition's shape exactly as it is, including the precedence in the early break, where the two domain checks are joined with && inside the || chain. Only the names change.

The one real behavioural point is the timeout branch. When a scheduled query times out, the poller logs, cancels the task and marks the context. BeanContext now has a volatile failed flag, and isDisabled returns it. So I call setFailed(true) there, and the existing isDisabled check in the skip logic then drops that rule on later cycles. I keep the flag on the context rather than removing the rule from the manager. That keeps the rule visible to the manager and leaves re-enabling to whoever resets the context. The flag is volatile because the scheduled task and the poll loop can run on different threads.

A few things need a look. wsDiscovery.discover must accept the map type that getServerMap returns. In collectAttributes, a null or empty server set for a domain must still skip cleanly. The debug lines in the skip check now print the metric rule instead of the old config object, so their text changes slightly. Other callers of MetricReader.toLong and of the old exception package probably need the same treatment. That is worth a search across the module.

A test should pin down several things. First, after a simulated query timeout the context reports isDisabled, and the next cycle skips it. Second, a rule whose metric rule is disabled, or whose object name is excluded, is skipped. Third, servers are resolved from getServerMap by the context's domain. Fourth, reported metric definitions use getMetricCategory, and managed objects are keyed by getBeanName.